For accepted-or-later rides that are not scheduled, the ride-completed screen never finds the matching statusTime entry, so the elapsed time is always treated as missing. Each entry records the status it moved to under "newStatus", not "status". The lookup needs to match on that key so elapsed-time calculations work again.

In RideIsCompletedActivity, when currentStatus is at or past ACCEPTED and is not SCHEDULE_ORDER, the code scans statusTime for the first entry. Gson reads each entry as a map. The scan takes the "status" value as a Number and compares it with currentStatus. The entries hold the status they moved to under "newStatus", so "status" never matches and cancellationDate is always null. Elapsed time from rideData.createdAt is then never computed on this branch. I'll switch the key to "newStatus" and keep the Map and Number casts, so entries that are not maps or that have non-numeric values are still skipped rather than crashing. I'll also update the comment above the block.

ChooseDestinationActivity has the same lookup over its statuses list, and it needs the same key change so the two screens agree on the charge. A test should feed a statusTime entry whose "newStatus" equals currentStatus and expect a non-null match. It should also pin that an entry with only a matching "status" key no longer matches.